Follow-on messaging flows have no way to find out which message text the user has already dictated. We need a helper that looks at the dialog state and returns that content if a turn captured it, so later steps can reuse the text and do not ask for it again.

Right above this spot, the utilities class pulls an item group id out of the dialog state. It collects matches from the intents and hands back empty, or the single element via Preconditions2.getOnlyElement. What it lacks is a matching lookup for the MessageContent argument. The send-message fulfiller builds content prompts and confirmations, such as generateMessageContentPromptForNumber. Those probably need to know whether content already exists before they prompt.

I'll copy the pattern of the neighbouring lookup. I iterate FulfillerUtils.getIntents, wrap each intent in FollowOnMessageContent, read the string argument "MessageContent", and collect whatever is present. If nothing is present, the result is empty. If several turns captured content, getOnlyElement should reject it instead of quietly picking one, and that choice needs a look. Tests should cover three cases: no turns with content, exactly one, and more than one.